The scroll handling in MainBusinessListView's computeScroll is hard to read and maintain. Its local variables have misspelled or misleading names such as founterheight, lasty, stargin, scroty and scrolloldy. It passes bare 0 and 8 to onStayViewStatus, and a comment has to explain that these are View.VISIBLE and View.GONE. The indentation around the up field and the @Override is also inconsistent. Anyone tuning the header-alpha or load-more behaviour has to decode these names first. The method should read clearly and behave exactly as it does now. The same kind of cleanup of magic numbers and parameter names is going on across the other views and activities.

computeScroll does nothing until all five references are set: relativeTop, relativeSearcher, textLoadMore, scrollView and stayViewListener. It then does three things. It computes an alpha for the top bar that rises linearly with scroll offset and is capped at 255 once the search bar reaches the top bar. It reports whether the viewport bottom has reached the bottom of the load-more footer. Using the up flag, it fires a stay-view status once per crossing of the search bar's top. The logic is fine. The names are what hurt: "lasty" is actually the scroll view's height, "stargin" is the searcher's top, and "scrolloldy" is the scroll offset plus the top bar height.

I will rename each local to say what it holds: footerheight, viewheight, searchertop, scrolly and scrollbelowtop. I will update the inline comments and their worked examples to the new names so the arithmetic there still matches the code. The two status calls will use View.VISIBLE and View.GONE, which needs an import of android.view.View. Once the constants are named, the comment about 0 and 8 is redundant and can go. The part about the up flag firing once per crossing stays because it is still useful. The (int) cast on relativeSearcher.getHeight() is a no-op, since getHeight already returns int, so I can drop it. I will also fix the stray indentation on the up field and the @Override.

I am not going to restructure the method, for example by extracting the alpha and load-more checks into helpers or replacing the up flag with a comparison against the last status. The goal is purely readability, and any structural change would risk changing behaviour in a scroll callback that runs every frame. Every comparison stays as it is: >= for the alpha cap, > 0 and >= for load-more, and >= versus < for the two status transitions.

One edge case I have to keep intact is the alpha division by (searchertop - topheight). The guard scrollbelowtop >= searchertop routes the case where the search bar sits at or above the top bar to the 255 branch. I am only renaming, so the guarded path stays the same. Multiplying by 255 before dividing stays as well, because it preserves integer precision.

A test should show that the results are unchanged. With the documented numbers (topheight 100, searchertop 500, scrolly 200), changeAlpha should receive 127. Load-more should become true at scrolly 900, viewheight 600, bottom 1400 and footerheight 100. onStayViewStatus should receive View.VISIBLE once on crossing downward and View.GONE once on crossing back, and should not repeat on later frames.